The shared base screens and helpers have had their accessors reshaped. The context is now reached as an mContext member, and the web fragment's address through a getUrl() call. Call sites like this activity still use the old forms and no longer compile, so they need to follow the current API without any change in behaviour.

This activity reaches its context through getMContext() when it builds the Intent that opens NewHomeActivity. It reads the loaded page in checkIfNeedClose through webFragment!!.url. Those are the accessor shapes of the old base classes. Now the context is exposed as mContext, and the fragment offers its address probably only as a getUrl() function rather than a property Kotlin can read as url. So both call sites probably fail to resolve. I'll switch to mContext and webFragment!!.getUrl(). I won't add shim getters to the bases, because that would keep two ways to do the same thing. The comparison logic, the lowercase matching in both directions and the early return when webFragment is null stay as they are.

Other call sites have the same problem and need the same edit. PickLocationFragment passes getMContext() to its layout manager, adapter and location client. BitmapShareActivity calls FilePathConstant.getPhotoPath() where it now needs PhotoPath. Any other caller of these old forms still needs a look. A check should confirm that checkIfNeedClose still closes the screen when either URL contains the other, ignoring case. It should also confirm that the home intent still starts NewHomeActivity.